Two methods in CalendarUtil that build a fixed +8 hour calendar use misleading local names. The time zone is called `pdt`, which suggests Pacific Daylight Time even though the zone has a fixed +8 offset and no daylight-saving rules. The current instant is called `trialTime`. Readers should be able to follow the code without guessing what these names mean, and behaviour must not change.

Both methods compute an offset of 28800000 ms and take the first ID from TimeZone.getAvailableIDs. They build a SimpleTimeZone from those, wrap it in a GregorianCalendar, and then either set the calendar to the current time or set explicit date fields. The comments already explain that the zone has no daylight rules and that setTime keeps the instant. The variable names contradict those comments. `pdt` reads as a specific US zone with DST, and `trialTime` hints at some trial or test value when it is just the current moment.

I'm renaming them to `zone` and `now`, a purely local rename in both methods, and leaving the logic alone. The ids[0] choice and the offset handling could be worth a separate look, but they stay out of this change so it remains obviously behaviour-neutral. Nothing outside these methods refers to local variables, so no other code needs updating. Existing tests of the returned calendars, such as the hour of day at +8 and month indexing, should pass unchanged.